The library item class no longer lines up with the code around it. Several of its field names differ from what callers use. Its article-stats call, region-item updates, authorization check and publication lookup use APIs that have since changed. Other screens also need things from the item that it does not offer: the issue's ID, metadata and layout, the current page, page size, download progress, a right-to-left flag and masthead files as plain properties. Please bring the class in line so it builds with the updated feed, flow-view and popup code, and keep its existing behaviour the same.

Today MyLibraryItem uses the names shouldHideComments, enableSmartFlag, archived, schedule and isCommentsDisabled, while the rest of the app now expects hideComments, enableSmart, isArchived, scheduleText and commentsDisabled. The masthead files come only from the methods getWhiteMastheadFile and getColorMastheadFile. The new flow fragment reads libraryItem.whiteMastheadFile and colorMastheadFile as properties. IssueArticlesProvider reads getMetadata(), issueLayout and getId() and turns getLanguage() into a language. I rename the fields and update the internal readers: isRadioSupported, the access-ready check, isArchived(), getEnableSmart() and getSchedule(). This way the overrides still return the same values under the new names.

The loadArticleStats path still calls .e() on the stats result and casts it to JsonElement. It also writes commentCount and calls setVotes on the region item. I switch to blockingGet() and to the region item's current bottom field and three-argument setBounds. I keep the same branches: the count is zero in offline mode, and votes are zero once the item has been opened. isRadioSupported went through coreService.isAuthorized(service). I move it to service?.isAuthorized() == true, so a null service gives false before the !! on service is reached, as the existing comment says. updateRegionName moves from getPublication to findNewspaper. findNewspaper takes a non-null cid, so getCid().orEmpty() covers items without one.

For the new accessors I want thin delegates over state the item already has, not new storage. hasAccess(), getIssueId(), getIssueInfo(), getDownloadProgress(), getProgressValue() and getPosition() just forward. isDownloadStarted tests ISSUE_DOWNLOAD_STARTED in the state flags. hasPendingUpdate means a download is requested but the item is not yet offline-ready. retry sets ISSUE_DOWNLOAD_REQUESTED and pushes the new flags through ThreadLocalHolder.updateState. notifyChanged publishes through ThreadLocalHolder. The column mapping puts some values in existing slots, and I document each one where it is declared. isRightToLeft reads hasAccess. currentPage and setCurrentPage go through zoomLevel. messageId reads lastAccess. width and height read and write position and pageRange. Values with no existing slot get plain @JvmField fields: ownerId, hasSubscription, pageCountValue, isLoaded, isDeleted, lastZoomRequest, modifiedTime, renewError and accessLevel.

There are some edge cases. layout uses issueLayout!!, so callers may only ask for it once the layout is loaded. Anything that could run earlier should use issueLayout? instead, as IssueArticlesProvider does. prepareForInsert calls chooseCacheDir only when cacheDir is still null, so calling it twice does not move an existing item's storage. Turning the masthead methods into val properties keeps the JVM getter names getWhiteMastheadFile and getColorMastheadFile, so Java callers still compile. clone becomes public so Java code can call it without a cast through Object.

Other code has to follow. Any Java or Kotlin that still reads the old field names will break and needs updating. That probably includes the database mapping code that reads and writes these columns, which still needs a look. I also need to check that the isArchived field and the open isArchived() method do not clash for Java callers. The flow fragment and PopupDialog changes depend on these members existing.

A test should pin down these things. Renamed flags still drive getEnableSmart, getSchedule and isArchived. retry leaves ISSUE_DOWNLOAD_REQUESTED set. hasPendingUpdate is false once the item is offline-ready. width and height round-trip through position and pageRange. prepareForInsert leaves an existing cacheDir alone. isRadioSupported returns false for a null service when the demo feature is off. When stats are loaded offline, comment counts are zero.